The add-brew scan view model is written against short, unclear type names for its data-binding contract, its callback registry, its coroutine scope, job and dispatcher, and its Bluetooth service connection. This makes the class hard to read, review and change safely. It is also out of step with the neighbouring view models, the tracking activity and the recipe sheet, which are moving to the standard data-binding and coroutine types in the same pass. The view model should state these dependencies in standard, readable types. Its behaviour should stay exactly as it is now.

Right now ScanViewModel extends r0_2 and implements androidx.databinding.g_2. It overrides two one-letter methods, a and b, which take an androidx.databinding.n_2. Each of them calls dataBindingRegistry.a(), casts the result to androidx.databinding.j_2, and then calls b or g on it. The registry field is a p9.g_2 built from t2.b_2.n. From its use it looks like a lazy holder that produces the shared callback list on first access. The scope field is a pa.d_2, and the constructor builds it from a u0_2 job and a c1_2 main dispatcher. None of these names tells a reader that the class is a data-binding Observable backed by a property-change registry and running on a main-thread coroutine scope.

Since ScanViewModel already extends r0_2, it cannot also extend BaseObservable. The usual pattern is the right one here: implement androidx.databinding.Observable and hold a PropertyChangeRegistry. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and they call the registry's add and remove. I could keep the lazy holder and only rename its accessor. That would keep the cast to j_2 and the unclear indirection, so I would rather construct the registry directly. The cost is that it is now created eagerly in the constructor, where before it was probably created on demand. It is a tiny object, and the constructor already allocates several live-data fields, so I accept that.

For coroutines, the field becomes kotlinx.coroutines.CoroutineScope and the locals become CompletableJob and MainCoroutineDispatcher. I am leaving the construction calls as they are: z9.a_2.b() for the job, pa.o_2.a for the dispatcher, and z9.a_2.a(ba.i_2.s0(...)) for the scope. So I have to check that their return types really are assignable to the new declared types. If they are not, this will not compile. The tracking activity and the other view model are moving to the same kotlinx types, which suggests the helpers line up, but I will verify that.

The service connection changes from BleServiceConnection to ServiceConnectionImpl, still constructed with (2, this). BluetoothViewModel also holds a ServiceConnectionImpl, so this looks like one shared connection class that dispatches on an integer case. I need to confirm that case 2 in that class still casts to ScanViewModel and sets bleService and serviceBound the way the old class did. A wrong index would fail quietly at bind time, not at compile time. In updateNextEnabled, the local that aliases pageIndex is declared as androidx.lifecycle.z_2. I will declare it as a0_2 instead, which is probably pageIndex's own declared type, like the other live-data fields. The read through d() and the page logic stay untouched.

Other things to change: the remaining override below remove, and anything else that notifies through the registry, probably still calls the old accessor and needs a look. Any call sites in layouts or binding classes that refer to the old method names a and b on this view model must move to the standard names. The import block loses app.service.BleServiceConnection and the app.jobs types.

A test should check four things. A callback added through addOnPropertyChangedCallback is invoked when the registry notifies. It is no longer invoked after removeOnPropertyChangedCallback. The scope's context carries the main dispatcher and the supplied job, so cancelling the job cancels work launched in scope. Binding through serviceConnection fills in bleService on this view model.